On the media account's home screen, the 关注 (follow) button's label is hard to read against its background colour. The label should meet the usual 4.5:1 text contrast, and the account-home test should hold it to that so it cannot slip back.

MediaHomeTest starts MediaDetailActivity and waits for the account card, finding the name 示例城市发布 in qa_personal_name. It then checks the card's title line and the back button's position. Nothing checks whether the btn_follow label can be read on its fill. I am adding the same 4.5:1 contrast check to the other flows, so this screen should get it too. I'll use ColorUtils.calculateContrast on the TextView's current text colour and its background colour, asserting the ratio is at least 4.5. A luminance threshold alone would not show that the text reads on that particular fill.

The check casts the background to ColorDrawable. That assumes btn_follow's background is a plain colour, which is probably true but worth checking in the layout. If it is a shape or a selector, the cast fails, and I would read the colour the way the GradientDrawable checks elsewhere do. If the ratio fails, the button's text or fill colour in the resources has to change as well. The assertion goes right after the card appears, so the button has been inflated and styled when it runs.